The printer's model field is being renamed, and the cash report receipt still reads it under the old name, so it no longer builds against the printer class. It should compile again and keep choosing the narrow layout and column spacing exactly as it does now.

The cash report receipt makes the same printer check in two places: "hasItem(26) or model is THERMAL". In initMessage that check switches the layout to x 22, y 2, startRow 14. Otherwise the field defaults stay. When rows are formatted, the same check picks a gap of 1 column for narrow printers and 2 otherwise. Nothing is wrong with that logic. The only problem is that it reads printer.model, and that field is probably renamed to printerModel in the printer class. So both reads have to point at printerModel and nothing else changes.

I could pull the repeated test into a shared helper. I keep this a plain rename instead. Other print jobs do not use one single test: ReceiptLinesBuilder checks THERMAL on its own in one branch, and the POSNET_P checks differ again. A helper would mix a change in behaviour into a mechanical rename. The condition stays an OR, so a thermal printer with item 26 still gets the narrow values.

Every other reader of the old field needs the same update. Any I have not already fixed still needs a search.

A test should pin down both checks. A THERMAL printer without item 26 should get 22/2/14 and a gap of 1. A non-thermal printer without item 26 should keep the defaults and a gap of 2.